The shared test base can only run tests against a gateway started with one fixed configuration. It also gives no way to check that an error dialog appears once rather than twice. New tests need both: gateways with an untrusted certificate, no groups, or missing resource kinds, and a count of alerts shown.

Today AppTestBase starts a single Gateway for each test and stops it at teardown. address() reads that gateway's port. A test that wants other settings, such as a keystore removed, groups emptied, or some group resources dropped, has no way to get them. I'll add a helper that stops the current gateway, builds a new one from the given Properties, and starts it. Because it replaces the `gateway` field, teardown and address() automatically use the new instance, so callers do not have to juggle two gateways.

Checking "shown once" needs more than dialogMessage(), which only takes the next dialog. I'll count the AlertDialogs in ShadowDialog.getShownDialogs(), leaving out ProgressDialogs because they are AlertDialog subclasses and spinners would inflate the count. Replies arrive on background threads, so the helper waits briefly and then idles the main looper before counting. A duplicate alert posted late would then probably be caught. Tests compare the count before and after an action, expecting exactly one more.